The ViewPager2 page builder has several names for the same two steps: adding a page and hooking the builder to a pager. Screens use them inconsistently, which makes the code harder to read and search. Every screen should use one consistent pair of names, with the same pages in the same order.

Here FragmentRunBackground adds its notification and battery pages with addFragment and hooks the builder up with bind. Other screens do the same thing through add, addFragment or addPage, and through attachTo, into or attach. These all look like aliases the builder has gathered over time. I will standardise on addPage and attach, because some callers already use them, such as FragmentFindPassword, ActivityHome, ActivityLogin and ActivityBindAccount. Choosing those means no new name appears. The aliases can probably go afterwards, but the builder still needs a look to confirm they really just delegate.

Only the method names change. Pages are still added in the same order as the tab texts, and the pager is still attached before ViewPager2Delegate binds the tabs, so tab and page indices stay in step. Every other caller across the project has to move to the same pair, including those that pass named arguments. A build covering all modules will catch any caller I miss. A test should check that tab index N still shows page N after attach.